Download progress reporting still asks the authentication provider whether the user is logged in through a function call, and its progress value uses vague field names: "queued" actually holds the current item's position. The use case should follow the authentication API migration across the app and report progress under names that say what each value means, so consumers stop misreading it.

Today `MediaDownloadProgressUseCase` watches `findActiveDownloads` and stops through `takeWhile` on `isAuthenticated()`. It then builds `DownloadProgress` with `queued = done - 1`, `total = total` and `progress = calculateLinearProgress(progressCurrentItem, done, total)`. "queued" is misleading because `done - 1` is the current item's position, not a count of waiting items. "progress" does not say it is the overall percentage rather than the current item's. I'll rename the arguments to `indexCount`, `totalCount` and `generalProgressPercentage`, and read `isAuthenticated` as a property, as the sibling use cases now do. The computed values stay the same.

Here the `takeWhile` seems to sit already on the inner `findActiveDownloads` stream, so unlike RequestGoHome or GoToByMoving I see no need to move it. Every consumer of `DownloadProgress` that reads the old field names still needs a look and an update. A test should check that a given done and total produce the same index, total and linear percentage under the new names, and that the watch ends after logout.